The IM add-user-info screen no longer builds against the reworked shared presenter base and the OSS upload callback type, which other screens are also being moved to. It should compile again and keep its current behaviour: the presenter gets its view, and avatar uploads still report back.

Right now the activity gives its presenter a view by calling mPresenter.setMView(this) right after the Dagger component injects it. For the upload it passes Utils.uploadFile an anonymous object that implements OssSaveCallback as an interface. Both now clash with the shared code. The presenter's view is probably a plain Kotlin property now, so the explicit setter is no longer the way to reach it. OssSaveCallback is probably a class now, so the anonymous object has to call its constructor. I could bring back a setter method on the base presenter, but assigning mView directly is the natural form. It is also what the other activities and fragments are switching to, so the code stays consistent.

The assignment has to stay right after inject(this) and before onCreate uses the presenter, so the order must not change. The override of onProgress(fileName, currentSize, totalSize) still needs to match the callback's signature, and the other overrides in that object need a look too. A check should confirm the module compiles, that mPresenter.mView is set once injection finishes, and that an avatar upload still delivers its progress and result callbacks.